The common base class for everything shown on the map and in the lists is named CampaignItem. That name is misleading, because it also covers points, routes and point groups, not just campaigns. Rename it throughout to a neutral name that fits all of them, so the code reads correctly and new kinds of element don't look campaign-specific.

In PointListProvider, both comparators take CampaignItem arguments: compareDistance and compareAlphabetically, each reached from compare(Object, Object). They then immediately cast to Point. The base class's own comment says it is the base of points, routes, point groups and campaigns, so the campaign-flavoured name is simply wrong for most subclasses. The fix is a pure rename of the base class to Element, which matches the ElementDataSource, ElementAdapter and ElementListFragment names already in the code. A type alias or subclass kept for compatibility would leave two names for one concept, so I'm renaming everywhere.

Here, only the parameter types and the casts in compare change. Ordering logic and the Point casts stay as they are. Elsewhere, Point, Campaign, MapItem and LocationItem need to extend the renamed class. CampaignListProvider, the adapters, InfoBaseActivity and its subclasses need their signatures and imports updated, and the rest of the project probably still needs a look for leftover references. Behaviour shouldn't change, so existing sorting tests, by distance and by name, should pass unchanged. The main check is that everything compiles.